When the system recreates one of our dialogs, for example after rotation or a restored process, the app crashes or shows a dialog stripped of its data and callbacks. These dialogs should close quietly in that case instead of crashing or appearing half-working.

LocationPermissionDialog takes its type, the onStartTriggerBackToApp listener and the descriptionText through its constructor, and the same is true of ShowImageDialog, SurveyDialog, ZoneDescriptionDialog and the other dialogs. When the FragmentManager restores a DialogFragment, it builds the class again with no arguments. type has no default, so that fails, which is probably where the crash comes from. Even a successful rebuild would lose the listener and the text, since nothing stores them in arguments or saved state. Moving everything into Bundles and reconnecting the listeners is the thorough fix, but it is heavy. Lambdas cannot go in a Bundle, so the callbacks could not be restored anyway.

I'm choosing the simpler route. I give every constructor parameter a harmless default, here type = LocationSettingsResult.OK and a null listener, so a no-argument rebuild succeeds. In onCreate, when savedInstanceState is not null, the dialog dismisses itself. The first show passes a null bundle, so it is unaffected. A test should rotate the device while the dialog is open and confirm that there is no crash and the dialog is gone afterwards.